The repository test spins its own wait loop for results that the disk thread posts back to the main looper. It idles the looper, sleeps, and fails after a deadline. Other tests probably need the same wait, and each copy is a place to get timing wrong. I want one shared way for tests to wait on an async condition, and this test should use it.

Right now the private `await` helper in ItemRepositoryTest polls until the AtomicReference is non-null. On each pass it calls ShadowLooper.idleMainLooper(), sleeps 5 ms, and after a 5000 ms deadline fails with "timed out" through assertFalse. That logic is not specific to this repository. The disk thread runs on a real thread, and Robolectric only delivers the callback when the main looper is idled, so any test of async repository code has to do this dance. I'd rather move it into a `support.Async.await` that takes a condition, next to the existing `support.Singletons`, than keep a per-test copy keyed on AtomicReference.

Taking a boolean supplier instead of the reference keeps the helper general. The local `await` stays as a thin wrapper that returns `result.get()`, so callers don't change. The shared helper has to keep the behaviour that matters: idle the main looper inside the loop, not just sleep, and fail with a clear message after a bounded timeout rather than hang. Handling InterruptedException should still surface as a test failure. Once the loop moves, the assertFalse and ShadowLooper imports become unused and can go. Other tests that hand-roll the same loop probably should be switched too, but that still needs a look.